Answers to an objective exercise are kept only on the device, in the exercise itself. Nothing sends them to the server for the exercise's course, so progress is not saved anywhere else. Mock exam answers belong to the exam service, not the course. Answers should reach the right backend for their course, and a mock exam's should reach its exam.

Today ExerciseSessionProvider.ExerciseAnswerStore is built from the exercise alone. The answer store has no idea which course it belongs to, so it cannot pick an endpoint for saving or submitting. The graph's own doc comment admits this: the answers stay in the exercise. To fix it I make the store take the course as well, and every construction site has to pass one. The subjective session provider passes its tag, SolutionViewModel passes tiCourse, and ObjectiveExerciseGraph gets a protected createAnswerStore that the mock exam's ExerciseComponent overrides. That override routes saveUserAnswers and submitExercise to the mkds Api. An overridable factory is a better fit than branching on the course inside the store, because the mock exam graph already subclasses the objective graph for its submitter.

This test builds UserAnswerStateImpl on an ExerciseAnswerStore for the choice creator, so it has to supply a course too. The creator here is already built with "xingce", so I pass "xingce" to the store as well. The other creator tests, AnswerCardUITest, ExerciseEventsTest and ConflictSyncErrorHandlerTest get the same edit. The assertions themselves don't need to change, since they check rendering and exclusion, not networking.